When two barcodes are scanned in quick succession, the ISBN lookup results land on the wrong row of the scan list. A lookup started for the first scan can end up querying or marking the second scan's text, so one row gets "已验证" or "未识别" twice while the other stays unmarked. Each scan's lookup should query that scan's own text and mark that scan's own row, however many scans follow before the answer arrives.

Right now the scan-result code starts a CaptureLookupThread that reads the current result index through CaptureActivity.getResultIndex when it runs. searchByIsbn then stores the request parameters in the shared scanParams field, and CaptureRequestRunnable reads them back through getScanParams. When the answer comes, CaptureVerifiedRunnable or CaptureUnrecognizedRunnable looks up getResultIndex again, 500 ms later. Every step reads shared mutable state. A second scan that arrives while the first request is in flight moves resultIndex forward and overwrites scanParams. The first request can then query the wrong ISBN, and its answer marks whatever row is current.

The fix is to capture the index once, at the point where the scan result is handled, and carry it through the whole chain. The thread gets it, searchByIsbn gets it, and queryBook passes both the params map and the index to the runnable. The runnable puts the index in msg.arg1 for success and also for the -2 failure, using obtainMessage(-2, index, 0) in place of sendEmptyMessage. CaptureHandler then hands msg.arg1 to the marking runnables. I am keeping the scanParams assignment so other readers of getScanParams still behave the same. The request itself no longer depends on it. I should still check whatever sends -1 and make sure it sets arg1 too, otherwise that failure would mark row 0.

The test should feed two frames back to back, one ISBN that verifies and one that doesn't. It should wait for the list to hold two entries and then assert that row 0 reads "…已验证" and row 1 reads "…未识别". Under the old code that would show the marks collapsing onto one row.